The StoreHouseHeader pull-to-refresh header and load-more footer on the collect screen do not show the intended red text, and the same fault appears across the app's other refresh screens. Their text should show in holo red dark, as the code clearly intends.

Right now MyCollectActivity passes android.R.color.holo_red_dark straight into setTextColor on both the header and the footer StoreHouseHeader. That constant is a resource ID, not a packed ARGB value. If setTextColor takes an int color, it reads the ID's bits as a color, so the text comes out in some arbitrary shade instead of holo red. The fix is to resolve the ID through getResources().getColor(...) so that a real color int is passed. I could define a color in the library or add a resource-aware setter, but the call sites are the simplest place to correct the mistake.

The same pattern repeats in PersonFragment, HomeFragment, FollowMeFragment, ThreadActivity, CategoryFragment, MyTopicActivity, OtherCommentActivity and OtherFavortActivity. I fix every one of them the same way and probably check the remaining screens too. In the fragments, getResources() needs the fragment to be attached, which should hold during view setup.

getColor(int) is deprecated on newer APIs. It still works, and ContextCompat would be the longer-term choice. A check should confirm that the header and footer paint in holo red dark.